On the new work bill screen, tapping the toolbar back arrow or the submit button does not reliably do anything. The click handler's cases do not match the view ids the screen uses. Back should close the screen, and submit should submit while still ignoring a quick second tap.

Right now `onViewClicked` switches on `view.getId()` and compares it against `R.id.toolbar_back` and `R.id.btn_submit`. My reading is that the views this screen really uses carry the camelCase ids `toolbarBack` and `btnSubmit`. If so, neither case ever matches and the taps fall through silently. I plan to point those two cases at the camelCase ids and leave the client-name, project-name and add-bill branches alone. The submit branch keeps its `Kits.isFastDoubleClickShowBar(btnSubmit)` guard, so a fast double tap still returns early. Related screens are being moved between the two id spellings at the same time, so this is part of a wider alignment.

One thing still needs a look. The `@OnClick` annotation names `R.id.toolbar_back` and `R.id.btn_submit`. If the listener is bound to those ids, a clicked view would report them and the renamed cases would not match. So the annotation, the layout and the switch probably all need to use the same ids. A test should check that tapping back finishes the activity and that a double tap on submit submits only once.